When the guide's tip layout lacks one of the expected child views (title, message or "I see" button), the failure is vague or happens far from its cause. The tip setup should fail immediately and obviously at the lookup when a required child view is missing, so layout mistakes are easy to diagnose.

In the tip configuration inside GuideHighView, I look up tvTitle, tvMessage and tvIsee with findViewById and use the results straight away. findViewById can return null, but in Kotlin the result is a platform type, so a null only surfaces later as a generic error at whichever access touches it first. The tip already gets a non-null assertion on guide.tipView, so I'll follow the same pattern and assert each child lookup with !!. A missing id then throws a NullPointerException right at the lookup that failed, and the two local values become plain non-null types.

I'm choosing this over safe calls with ?. because skipping quietly would show a tip with no text or no button and hide the layout error. Behavior with a correct layout doesn't change. A test should inflate the tip normally and check that the title, message and button text are set, and should check that a tip layout missing one of these ids throws at setup.